The settings screen class has parameter and local names that say nothing about what they hold. The background-drawing override takes `gx` and `gy`, the panel origin is held in `k` and `l`, and the key-press override takes `b` and `c`. Anyone reading or changing this screen has to guess what those values are. Please give them descriptive names so the code is easier to follow. How the screen draws and how it handles keys must stay exactly the same.

Right now `func_230450_a_` sets an opaque white tint, enables default blending, binds the texture and computes the panel origin as `k` and `l`. It gets them by taking half the difference between the screen size and the panel size, using `field_146999_f` and `field_147000_g`. It then blits the panel there. Its last two int parameters, `gx` and `gy`, are never used in the body, but they are the mouse coordinates. `func_231046_a_` closes the screen on key 256 (Escape) and returns true. It passes everything else to super along with the opaque `b` and `c`, which are the scan code and the modifier flags.

I'm only renaming: `gx`/`gy` become `mouseX`/`mouseY`, `k`/`l` become `left`/`top`, and `b`/`c` become `scanCode`/`modifiers`. The centring comment names `k`, so it has to say `left` now. The super call must forward the renamed parameters in the same order. I'm keeping the method names and field names as they are, because they are the overrides and inherited fields the framework calls through. Renaming them would break dispatch.

The sibling `SettingsScreen` and the `FMessage` packet handler get the same treatment so the names stay consistent across the project. No logic moves. A check should confirm that the panel still lands at the same centred origin, that Escape still closes and is consumed, and that other keys still reach super with the same values.